The parking statement (extrato) screen for WPS no longer builds against the current parking framework. It imports the ticket model, the statement request and the analytics event from packages that do not exist in the project, and it uses calls the current classes do not offer. It also builds the list fragment through an internal AndroidX class instead of the public fragment API. I want the screen to compile and behave as before: load the client's statement, show the list in its container, and log the item-selection event. This matters because the screen is part of the integration module, so that module cannot ship while it is broken.

Right now ExtratoWPSActivity imports TicketItem from model, ExtratoRequest from requests and AnalyticsEvent from tracking. Those types now live in br.com.ralratro.frameworkestacionamento.modelo, app.requests and analytics, which are the packages its sibling activities already use for ConexaoListener and TaskResult. The request is started with start(), but it probably exposes execute() now, as PromotionsRequest does in the promotions screen. The selection event calls analytics.setEnabled(true), and the event class probably offers setSuccess(true) in that slot. I will confirm both names against the class definitions. The fragment swap builds a BackStackRecord by hand and calls f(fragment, R.id.extrato_lista_frag) and then d(). Those names are unclear, and the class is an AndroidX internal that application code should not construct.

I could keep BackStackRecord and work out what f and d mean, but that ties the screen to an internal class that can change without notice. The public call is getSupportFragmentManager().beginTransaction().replace(R.id.extrato_lista_frag, fragment).commit(). That expresses what the call site appears to intend: put the list fragment into its container. The old code added nothing to the back stack, so I won't call addToBackStack. I'll use plain commit() rather than commitAllowingStateLoss(). The fragment is created in response to the request callback, though, so it is worth checking whether that callback can arrive after onSaveInstanceState. If it can, commit() would throw there.

The coupon and promotion listing activities carry the same BackStackRecord, package and analytics-call problems, and they need the same treatment. The promotions screen also reads taskResult.error.code and builds its Snackbar through j and k. A check should confirm that the activity compiles and that the request runs once when the screen opens. A fragment test should confirm that after a successful response the list fragment, with its arguments, sits in R.id.extrato_lista_frag. It should also confirm that selecting an item sends the event with the success flag set.